The `spawn` command in the test server sets a mob's position through an unclear setter, not by writing its coordinates. That route should go away, and the mob should hold exactly the x, y and z typed in. Chunk loading and position-based rule checks should then see the requested location.

Today `spawn` parses the mob type, an optional spawn reason (defaulting to NATURAL), and three coordinates. It places the mob by calling `method_5814` with the parsed doubles. It then marks a chunk loaded, using the block position from `method_24515` shifted right by 4. For NATURAL spawns it asks `RuleEvents.firePosition` whether the spawn is allowed. I want to write the parsed values straight into the mob's `x`, `y` and `z` fields instead. That leaves `Mob` holding plain state, and nothing depends on what the setter might do beyond storing the numbers. The `Mob` class probably changes alongside, so I still need to check that `method_24515` derives the block position from those same fields.

One edge case is negative or fractional coordinates. The chunk key and rule checks rely on the block position flooring correctly before the shift. A test should spawn at a negative, fractional location and assert three things: the expected chunk key is added, the mob reports the exact coordinates, and position-based rules see the right block.